The common title item in the list has two display bugs. When a recycled row gets a setting with a different title gravity, the old alignment rule stays on the title, so it can end up aligned wrongly or stretched. The background colour set in the title setting is also never applied. Each row should show exactly the gravity and background colour its setting asks for.

The bind path in CommonTitleItemAdapterDelegate checks whether the title's layout params are RelativeLayout.LayoutParams and, if so, calls addRule(setting.titleGravity). RecyclerView reuses holders, so a holder that was bound with ALIGN_PARENT_LEFT and is rebound with a different verb keeps both rules. The earlier gravity lingers. To fix this I remember on CommonTitleHolder which verb I last applied, starting at -1 to mean "none". Before adding the new rule I call removeRule on the stored verb when it is not negative, then store the new verb. I could call removeRule for every alignment verb on each bind, but tracking the one verb I added is simpler. It also leaves any rules the layout XML set alone, unless the setting happens to use the same verb. Rebinding with the same verb removes the rule and adds it back, which is harmless.

The second problem is that setting.bgColor is never used. I apply it with holder.itemView.setBackgroundColor on every bind, so a recycled view cannot keep a stale colour. Tests should rebind one holder with two different gravities and check that only the second rule is present. They should also check the item's background after binding.